In the leek activities tests, the vote test and the PK test each start with the same five lines of setup. Each one signs in with a phone number, starts a host activity, starts the stock info detail page with a type, id and title the way the watch list does, and then builds that detail activity from the started intent. Keeping two copies of this makes the tests harder to read and easy to let drift apart. I want one shared setup that both tests use, so each test body starts directly with what it checks. Test behaviour must stay exactly the same.

Right now voteOnTheDirectionChangesTheCounts and pkOnTheDirectionShowsTheShares repeat the same steps. Each calls ApiStandIn.signInApp with its own phone number and sets up a plain Activity as host. It then calls StockInfoDetailActivity.Companion.start with a type (1 for the vote item, 2 for the PK item), an id and a title. Finally it builds and sets up the StockInfoDetailActivity from shadowOf(host).getNextStartedActivity(). The only things that differ between the two are the phone, type, id and title. Everything after that, such as finding tv_vote_total, vote_view, tv_pk_left and tv_pk_total and the awaits, is specific to each test and stays where it is.

I'll add a private helper, openDetail(phone, type, id, title), that runs those steps in order and returns the set-up detail activity. It throws Exception, just like the tests already do. I'm using a helper method rather than a JUnit @Before because the phone and the item are different for each test, and a shared fixture would push those details away from the test that cares about them. A small Javadoc note will say it opens the detail the way the watch list does, so the reason for going through a host activity and its started intent, instead of building the detail directly, stays clear. The inline comments will still note which item is a vote item and which is a PK item.

Nothing else needs to change. The calls are identical, so the behaviour is too: the same sign-in, the same intent extras coming from Companion.start, and the same lifecycle through setup(). The FilterEventListTest cleanup with its collect helper follows the same pattern, so the two test classes will stay consistent. To check the change, I'll run both tests and confirm they still pass and still wait for the vote options and the PK label to appear.